The customer-name display in the chengjiao list adapter uses the cryptic local names getusar and usarstr1 when it splits customerIdsAndName. These should get descriptive names that say what each array holds, matching the same fix in the baobei adapter. Behaviour must not change.

When customerIdsAndName is non-null, not the string "null", non-empty and contains a comma, the adapter splits it on commas into an array. It then splits the first entry on a colon and shows element 1 followed by "  等". Otherwise it falls back to customer_name. The local names getusar and usarstr1 say nothing about what these arrays hold, so the code is hard to read. The comment above the block also refers to usarstr1[1]. I rename them to customerEntries and firstCustomer, the same names the baobei adapter gets, so the two adapters read alike.

This is a pure rename. The condition, the split order and the suffix all stay the same. That includes the existing hazard: an entry with no colon still throws at firstCustomer[1]. I only update the comment so it names the new variable. I am not pulling the logic into a shared helper here, since that goes beyond a readability fix. Any test should pin down that "7:Li,9:Wang" still renders "Li  等" and that input without a comma still shows customer_name.